The tests that need a camera preview's surface to exist each cast the preview to a SurfaceView and fire every fake holder callback themselves. DistanceMeterTest also needs this now. The step should live in one shared place in the test camera helper, so each test makes the surface the same way.

Right now SpeedAngleTest's open() resets the JpegCamera singletons and sets up the activity. Then it casts R.id.surface to a SurfaceView, takes the Robolectric fake surface holder and calls surfaceCreated(null) on each callback. JpegCamera is also starting to refuse takePicture when no preview is running. So DistanceMeterTest probably needs the same surface step, for the child view of camera_view. A second copy of that loop would drift from the first, so I'm moving it into a static JpegCamera.createSurface(View) method. It sits beside resetSingletons and finishWork, which the tests already share.

The helper takes a plain View and does the SurfaceView cast inside. That way callers can pass findViewById or getChildAt straight in. Once the helper exists, the test no longer needs its SurfaceHolder and SurfaceView imports. Its behaviour stays the same: the activity is set up, then every registered callback hears surfaceCreated(null), in the same order as before.